The voice details screen calls the event bus through unclear single-letter methods instead of its normal named API, and its dial-confirm reporting casts a different reference than the rest of the screen uses. It should use the standard calls so the voice update still reaches listeners.

Right now, after the voice details update is parsed, the code wraps the item in an EventParamWrapper with code 5 and posts it through EventBus.a().c(...). It is unclear what these calls resolve to. Other classes are moving the same calls to EventBus.getDefault().post, register and unregister, so this screen should match. Otherwise it probably fails to build, or posts through a different path than the subscribers listen on. In the dial callback's onPositive, the code casts `context` to MmOwnerBaseActivity to read eventStartTime and passes `context` to StatReporter.reportAction. Inside this anonymous callback the screen's `activity` reference is the clearer choice. It is also what the other StatReporter calls pass.

I am only changing what each call targets. The "wy-yzxs-lxkf-dh" event id, the wrapper code 5 and the JSONException handling stay as they are. Whatever `context` refers to here still needs a look to confirm it is the same object as `activity`. A test should check that a registered subscriber receives the EventParamWrapper with code 5 after a successful update. It should also check that confirming the dial dialog reports "wy-yzxs-lxkf-dh" with this screen's eventStartTime.